The live chat message model is moving admin and own-message flags from methods to properties, and the chat view holder still calls them as methods, so it no longer compiles. The holder needs to read the flags as properties. Name colors and message text colors must stay as they are.

Today LiveChatViewHolder calls message.isAdmin() and message.isMe() in the name-coloring when block, and calls message.isAdmin() again when deciding the message text color. The message class is changing elsewhere so these become Kotlin properties, probably boolean vals. After that change the call syntax breaks, so every use has to read message.isAdmin and message.isMe as properties. I'm keeping the logic as it is. Admin still wins over "me" for the name color: adminColor, then colorBlue, then the else branch. The message text is adminColor only for admins and colorWhite otherwise.

I could add getter functions with the old names to the model so callers stay untouched. That keeps two ways to read the same flag, so I'd rather update the callers. I still need to check other files for isAdmin() or isMe() calls, and Java callers, which would use getter names. A small test should pin the precedence: a message that is both admin and mine gets adminColor for the name, and a non-admin message of mine gets white text.